The Robolectric test helper that drives the app misbehaves as more test classes are added. Its activity and service stacks carry over from one test to the next. Its Back press also skips the app's own key handling. Each test should start clean, and Back should act like a real key press.

Host keeps its activity stack and its service list in static lists, so they outlive a single test. Robolectric builds a fresh Application for every test, so entries left over from an earlier test point at a dead app and confuse top() and follow(). I don't want to rely on every test calling a reset method. Instead I store the last seen app() in a static field. At the start of step(), if app() is a different object, I clear both lists, because a new app has nothing running yet. step() runs on every follow, so this is probably the earliest common point, though I should check that start paths go through it before they read the stack.

back() currently calls onBackPressed() directly. That bypasses onKeyDown, and the MainActivity "press again to exit" logic lives there. Dispatching an ACTION_DOWN and then an ACTION_UP KEYCODE_BACK event through dispatchKeyEvent follows the real path, and it still reaches onBackPressed for activities that don't override onKeyDown. Tests should show that a new test starts with an empty stack, and that Back on main shows the exit toast first and only finishes the activity on the second press.